The step fragments store and read their step through unclearly named helpers (ma.f_2.c and ma.f_2.a), and UnknownStepFragment hands StepModule the whole base activity. That is hard to read and couples the step module to the activity. I want the step wrapped and unwrapped with the Parceler library we already depend on, StepModule given only a lifecycle, and the presenter given its view before it is registered with the activity.

In UnknownStepFragment, newInstance puts the StepWrapper under "ARGUMENT_STEP" through ma.f_2.c. injectDependencies reads it back through ma.f_2.a, but only when arguments exist, so a missing bundle still gives StepModule a null step. It then builds StepModule with getBaseActivity(). Those helper names are unclear. The sibling step fragments (ReportStepFragment, CyveTiaStepFragment, SelsaNorFragment) are being moved to Parcels.wrap and Parcels.unwrap and to a lifecycle argument for StepModule, so this fragment has to follow. The StepModule constructor probably now takes a Lifecycle, which would mean passing the activity no longer compiles. I pass getBaseActivity().getLifecycle(), as ReportStepFragment does, rather than the fragment's own getLifecycle() that the other two fragments use. That keeps the module scoped to the activity as it is now. Whether that scope is the right one probably needs a look later.

In setUp, addPresenter currently runs before presenter.attachView(this). If registering with the activity can trigger a callback right away, the presenter could act with no view attached, so I attach first and register second. The "ARGUMENT_STEP" key and the null handling stay as they are, and binding still has to be non-null when setUp runs. A test should check that newInstance followed by injectDependencies returns an equal StepWrapper after a Parcels round trip, that missing arguments still yield a null step, and that attachView happens before addPresenter.